Many table operations on the gRPC server, such as empty table, flatten, snapshot, drop columns, select distinct, merge, where-in, unstructured filter and head/tail, answer every request with UNIMPLEMENTED. Clients can't build tables this way, so each handler should actually perform its operation.

Right now EmptyTableGrpcImpl.create just throws Status.UNIMPLEMENTED with its own class name as the description, and its sibling handlers do the same. The request plumbing, auth wiring and source-table resolution appear to be in place. Only the step that builds the result table is missing. The engine probably already offers these operations through TableOps in io.selnerex.engine.table.impl, so each create can call it directly. For the empty table that is TableOps.emptyTable(request.getSize()). The UNIMPLEMENTED throw goes away, but I'll leave the Status import alone, since some of the other handlers use it for validation.

An empty table takes no source tables, so sourceTables is never touched here. The size comes straight from the request. Whether a negative or huge size is rejected still needs a look, in TableOps or wherever requests are validated. A test should ask for an empty table of a given size and confirm the row count matches and there are no columns. It should also cover size zero.